The analytics manager's Firebase completion callbacks are declared against the wrong task type: the game's own task class rather than Google Play services' task. This breaks the analytics class, probably at compile time. At best the callbacks never fire, so the remote-config initialisation is never logged and install counting misbehaves. The callbacks need to take the Play services task, so analytics builds and works again.

There are three anonymous OnCompleteListener classes. One runs after the FirebaseRemoteConfig fetch started by remoteConfig.h(). The other two run after the daily "Install" counter write, once when a snapshot exists and the count is bumped by one, and once when the count is written as 1. Each declares onComplete with a com.ixdero.Task parameter. That type is the game's own task, probably the one that TaskRunner registers and calls run() on. It is not the Play services task that the Firebase listener interface hands over. So none of the three methods overrides the interface method, and the anonymous classes probably fail to compile. The remote-config callback also calls _task.o(), which probably only exists on the Play services task.

The fix is to fully qualify the parameter as com.google.android.gms.tasks.Task at all three sites. I use the qualified name rather than an import because an import would probably clash with com.ixdero.Task, since this file sits in that package. I leave the bodies alone: the success check still gates the "Init FirebaseRemoteConfig" log, and the two write callbacks stay empty. A test should check that the class builds, that completing the fetch logs the init line, and that recording an install writes either the incremented count or 1.